The report query handler has fallen out of step with the shared database helpers it relies on. The pair type returned by paged loads is now reached through accessors rather than public fields. The value mapper's date-to-long and long-to-amount conversions also go by different names now. As a result, the salesmen page, the return totals, the paid-invoice count and the waiter page can no longer be built against the current helpers. The handler needs to work with the helpers as they stand today. The results, including query bounds, NULL handling, amounts and paging tokens, must stay exactly as before.

The handler switches on a case index. Two branches run a paged load through a task, get back a pair of a list and a second value, and wrap it in a `PairMoshi`. They check the list is non-null, map each element to a domain object and return a new `PairMoshi` holding the mapped list and the original second value. These are the salesmen branch and the waiter branch. Two other branches build raw `RoomSQLiteQuery` statements with a `BETWEEN ? AND ?` date range. One returns the count of distinct returns and the summed returned amount. The other counts distinct paid sales invoices whose status is in (8,9,10,13). Each bound is turned into a `Long` by the value mapper; a null result binds NULL and anything else binds the long. The returned amount column is converted to `BigDecimal` by the mapper.

All of this reaches the shared helpers through names that are no longer the ones the rest of the codebase uses. The handler reads `.first` and `.second` straight off the pairs. It also calls `ValueMapper.dateTimeToLong` and `ValueMapper.longToBigDecimal`. The sibling report query class, the printer job callable and the shift DAO are all moving onto `getFirst()`/`getSecond()`, `ValueMapper.transactionToId` for date bounds and `ValueMapper.toDecimalAmount` for amounts. The report query class previously used yet another name, `fromZonedDateTime`, for the same date job. The conversions are probably being consolidated into one entry point each, and this handler has to follow.

I could keep the old names alive as aliases in `ValueMapper` and leave this file alone. That would leave two spellings for the same conversion and invite drift, which is what already happened with `fromZonedDateTime` versus `dateTimeToLong`. Updating the call sites keeps one name per conversion. It is also a purely mechanical edit here: no query text, placeholder index or bind order changes. The `getClass()` call on `staffDao.valueMapper` and `staffDao2.valueMapper` stays as it is, since it only acts as a null guard. The name `transactionToId` is unclear for a date-to-epoch conversion. Before relying on it, I need to confirm it produces the same long as `dateTimeToLong` did. If it differs in unit or offset, every `BETWEEN` range would quietly select different rows.

The edge cases are the null paths. If a bound converts to null, NULL is bound; a `BETWEEN` against NULL is unknown, so no rows match and the query does not fail. That has to stay the same with the new converter. For the return amount, COALESCE keeps column 1 non-null. The comment notes a throw only if the conversion itself yields null, so `toDecimalAmount` must give back a value for any non-null long, zero included. For the pairs, the casts to `List` and `Iterable` on `getFirst()` must still hold. The second element must pass through untouched, because callers use it as the paging token.

Besides this file, every other caller of the retired names has to move in step. The shift DAO's cash open and close columns and the printer job callable's date placeholders are already going over. I also need to search for any remaining direct `.first`/`.second` field reads on `PairMoshi` and any leftover `dateTimeToLong`, `longToBigDecimal` or `fromZonedDateTime` calls, so nothing is left half-migrated.

A test should pin down the bound values for a fixed start and end range and check that they match what the old conversion produced. It should check that a null bound yields NULL and an empty result rather than an error, and that a zero returned amount comes back as a zero `BigDecimal`. For both paged branches, it should check that the mapped list length equals the input length and that the second element of the returned pair is identical to the one from the load.